In the guide entry parser, the raw end time is held in a variable named `durationEnd`, but it is a minutes-of-day clock time, not a duration. The name misleads anyone reasoning about the midnight wraparound. Rename it so it reads as the unadjusted end time, with no change in behaviour.

In `guideEntry`, the value parsed by `minutesOf(o.text("endTime"))` is called `durationEnd`. It is not a duration. It is the end time in minutes of the day, before the wrap. The next line compares it with `start` and adds 1440 when it is at or before the start, which gives the final `end`. Calling the unadjusted value a duration invites someone to subtract `start` from it, or to think the wrap has already happened. I am renaming it `endRaw` so the two stages read plainly as raw clock time and adjusted end. I am not folding the wrap into one expression because the separate name keeps the comment about the midnight case easy to follow.

Behaviour stays the same. A missing end still returns null. An end equal to the start still gives 24 hours, and start 1380 with end 60 still gives 1500. The conversion code elsewhere is getting the same kind of clearer naming. Existing tests should pass unchanged. A test pinning the equal-start and past-midnight cases is worth having if one does not exist yet.